The background conversion from WAV to FLAC fails on some recordings. The failure depends only on length: when the final FLAC block is just a few samples long (for example 2^17 samples, which leaves a last block of 2), encoding throws, and that recording never receives a converted FLAC file. Every recording, whatever its length, should convert.

At present `encode` sets up a `FLACEncoder` with a mono, 16-bit `StreamConfiguration` using the library's minimum and maximum block sizes. It leaves the encoding configuration at its default, so the encoder is free to try any subframe type. A recording of 2^17 samples splits into two blocks of 65535 and then a last block of 2. On a trailing block of two to four samples, the encoder's fixed subframe path fails, and the whole conversion fails with it. I could pad or trim the input so the tail never lands on such a size, or pick a block size around the length. Both would alter the audio or make the setup depend on the length. Limiting the encoder to LPC subframes through an `EncodingConfiguration` is smaller and avoids the broken path completely. I'll note the reason in the method's doc comment.

The test should build exactly this case: a 44-byte header followed by 2^17 little-endian samples. It should run the service until it stops itself and then assert that the record's converted file name is the WAV's path with `.wav` replaced by `.flac`. I'll pull the run-and-wait loop out of the existing test into a shared helper so both tests use it.